The keyboard layouts pick their look from a raw screen-type integer, where 1 means full-screen and 0 means normal. These bare numbers are repeated across the title, display, QWERTY and number layouts and in the info validation. That makes the branches hard to read and easy to get wrong. Each check should name the screen type it means, with rendering unchanged.

In the title bar, mScrnType is compared to the literal 1 twice. One check is for the bar's background, and the other is for the title view's background and text sizing. Sibling layouts do the same with 0 and 1. CoreMisInfo.setScrnType clamps anything outside 0..1 back to 0. Nothing ties these numbers together, so a reader has to trust comments like "Screen type 1 is the full-screen keyboard". Someone adding a type would have to hunt down every literal.

I'll use the named constants on CoreMis, SCRN_TYPE_FULL and SCRN_TYPE_NORMAL. That is the keyboard's entry class, so every layout already relates to it, and I import it into each layout. An enum would mean changing constructors and the Parcelable field, which is more than this cleanup needs. The constants have to keep the values 1 and 0, or the validation bounds and existing callers change meaning. A test should check that type 1 still gets the full_title_bg background and that an out-of-range value still falls back to normal.